When the sleep-timer dialog is open with a timer running and the screen turns off and back on, every resume starts another ticking timer while the old one keeps going. Ticks pile up and earlier timers are never stopped. After any number of resumes, the dialog should tick on exactly one timer.

Today, when `b_2.e()` is true, `onResume` creates a fresh `Timer` and schedules a `PlayTimerTask` every 1000 ms starting at once. It never cancels the timer it replaces. A pause and resume therefore leaves the earlier timer running unreferenced. `onDestroyView` can only cancel the latest one, so the older ones tick forever. The fix is `timer?.cancel()` before the new one is made. I considered cancelling in `onPause` instead. That would also stop ticks while the dialog stays visible in a paused state, and `onDestroyView` is documented as the cancellation point. So I keep the timer's life as it is and just replace it on resume.

`onDestroyView` has an ordering gap too. It clears `binding` and drops queued handler messages before cancelling the timer. A tick landing in between could post a message that later runs with a null binding. I cancel the timer first, then call `removeCallbacksAndMessages(null)`, then null the binding. `handler!!` still assumes `onCreateDialog` ran. The test should open the dialog from the drawer with the timer condition on, run pause then resume, and assert two things. The dialog's timer must be a different object. The earlier timer must be cancelled, which shows as `schedule` on it throwing `IllegalStateException`.